The dialog in the user payment package is named UserSettingsDialog, and its presenter and injectors carry the same name. The screen handles payment, not settings, so the name misleads anyone reading or wiring it. Rename it to PaymentDialog, with ActivityInjector's overload following, and keep injection behaviour unchanged.

ActivityInjector declares one inject overload per screen, picked by the argument's static type. Today one of these takes a UserSettingsDialog from the user.payment package. The class and its presenter are being renamed to PaymentDialog and PaymentPresenter, so this overload and its import have to point at the new type. If they don't, the interface stops compiling once the old class is gone. Call sites passing the dialog will then resolve to the renamed overload.

The implementing component has to match. Its override takes PaymentDialog and still calls userSettingsDialogInjector.injectMembers. Its wiring switches to PaymentPresenterMembersInjector, PaymentPresenterFactory and PaymentDialogMembersInjector, and still uses sessionProvider and contextProvider. I'm keeping the old field names there to keep the change small, and can tidy them up later. The renamed classes and any other callers probably need a look too. A test should check that injecting a PaymentDialog fills in its presenter.